When the server's reply to a password change cannot be decrypted or parsed, or lacks a status, the screen stays as it is and the user gets no feedback. They should see a short message saying the server reply was invalid, so they know the request did not go through.

Today, in ChangePasswordActivity's response handling, a non-null csResponse has its message decrypted with PackageUtils.decrypt and mapped by Gson into ChangePasswordResponse. Any exception from decrypting, parsing or a missing status lands in a catch block that only calls printStackTrace. The user sees nothing, so a broken or unexpected payload looks the same as a request that is still pending. The smallest fix is to keep the existing catch and add a short Toast built from the error_msg_invalid_server_response string. I'm not restructuring the try block or splitting the exception types, because every failure there means the same thing to the user.

The comment above the decrypt call says failures are "only printed", so it needs rewording to say they are also shown as an invalid reply. The same silent catch exists in the login, OTP, forgot-password, create-password, profile and signup-location handlers, so they should get the same message for consistency. The string resource probably needs a check that it exists. A test should feed a response whose message fails to decrypt or parse and assert that the toast appears and the screen is left unchanged.